The filter chip view holder reads tab padding from a style property that no longer matches the style model, so chip text padding is not picked up. As part of bringing the NDN binding code in line with the current style data shape, the chip's text view should again get its left, right, top and bottom padding from the configured tab style.

In FilterChipViewHolder, the styling function runs for both the card and its text view. For an AppCompatTextView it takes each side of tabsStyleData.style?.paddingValues, turns the app value into a string, parses it with NdnUtils.parseIntSafe, converts dp to px, and applies the result in setPadding. The style model now probably exposes this as padding and not paddingValues. Other binding adapters are being moved to the current field names in the same way: cornerRadius, maxLines, size and lineSpacing read .app instead of .value, and the flash text styles become flashLabelText, flashPriceText and flashDiscountPercentageText. So the fix here is a rename of the property access to style?.padding. Parsing, dp conversion and the setPadding call stay as they are.

The null-safe chain stays. A missing padding or side turns into the string "null", and parseIntSafe has to yield 0 for that. I still need to confirm that NdnUtils.parseIntSafe really does, and that padding.left and the other sides still carry an app field. A test should build a tab style with padding values and check that the selected chip's text view gets those values as px. It should also check that a style without padding gives zero padding and does not crash.